Intent extra keys such as "extra_LEAD" are typed out as string literals in every attendant that reads them. A typo on the read or write side silently gives null and a later crash. Every screen should use one shared definition of each key.

Today AgentReportAttendant reads the lead with getParcelableExtra("extra_LEAD"). It passes that straight to fillData, and loadLead later reads its uuid. The launching side probably spells the same literal by hand. If the two strings ever drift apart, the extra comes back null and the screen fails far from the cause. Other attendants repeat the same pattern for their own keys: "extra_ORDER", "extra_SPACE_GOODS", "extra_FLOOR_UUID", "extra_BANK_CARD_LIST" and "extra_SPACE_GOODS_UUID". Some also have cache keys like "cache_LAST_MAIN_FRAGMENT_ID".

I'll refer to an ExtraKey constant in the shared constants package, so readers and writers share one name the compiler checks. Its value should stay "extra_LEAD" so current intents keep working. A separate CacheKey class does the same for the cache keys. The code that puts these extras into intents probably needs the same swap, and that still needs a look. A test should start the report screen with the lead under the constant and check that the lead is filled in and not null.